The civil-fail dialog is meant to be the screen width minus a 60dp margin, but on devices with fractional density it comes out too wide. At density 2.75 the margin is too small. The dialog should have the true 60dp margin on every device, consistent with the other dialogs.

Right now Na517CivilFailDialog sets its width to DisplayUtil.WIDTH_PI minus (int) DisplayUtil.DENSITY * 60. The cast binds tighter than the multiply, so DENSITY is truncated first. At density 3 that gives the expected 900 px from 1080. At density 2.75 it removes only 120 px instead of 165, so the margin ends up smaller than 60dp. The comment even records the truncation as if it were intended. The fix is to put the multiply inside the parentheses, (int) (DENSITY * 60), so truncation happens only once, on the final pixel count. I could round instead, but truncating the product is close enough and matches the form I'm using elsewhere.

The same pattern appears in several other dialogs: PriceChangeDialog, FlightCompanyPayDialog, Na517NotPayDialog, Na517ConfirmDialog, Na517CarRuleDialog, ConfirmDialog, and another Na517CivilFailDialog. I'm fixing them all together, and their comments also need to stop describing the old truncation. A test should check that density 2.75 with 1080 px gives 915 and that density 3 still gives 900.